The car screens do not build because the resource ID class has no entries for their views. These are the screens for adding a car, editing a car and listing cars. Their views include the search box, the list of cars, the car icon, and the top menu's Home and Privacy items with their menus. Every one of them should resolve, so the screens compile and their tests can find and click these elements.

Right now `R` declares IDs for things that already exist. Examples are `itreturn`, `home_menu`, `activity_main` and icons such as `ic_brake`. Nothing is declared for the car activities' layouts, the cars `ListView`, the search `EditText`, the Home and Privacy menu items, the extra menus, or the car icon. `CarInsert` and the list activity, and their Robolectric tests, look these up through `R`. `CarsListTest` reads `R.id.liCars` and `R.id.etSearch`. `CarInsertTest` clicks `R.id.itHome` and `R.id.item_Privacy` next to the existing `R.id.itreturn`. None of that compiles today.

I am adding the missing constants in their proper nested classes. That covers three layouts, four view IDs, three menus and one icon. The icon goes into the same class as `ic_brake`, which is probably the drawable class. I keep to the ordering the file already uses.

The values need care. Each must be distinct from every existing constant in its class, and each should match the ID that the resource tables assign. That matching still needs a look against the layout, menu and drawable files. The XML for `activity_car_insert`, `activity_car_edit`, `activity_cars_list`, `top_menu`, `home_icon` and `return_icon` also has to exist under those exact names, or the constants point at nothing.

The new tests are the check. Insert, search and delete must find their views. The menu clicks must start the main activity for Home, the list screen for return, and a view intent for Privacy.